The binding class for the loan-apply confirm screen doesn't follow the usual data-binding contract. Its static factory isn't named `bind`, and it has no `setVariable` override. Callers that bind a view to this layout, or set variables on it generically, can't use it the same way as the other bindings.

At present, ScreenLoanApplyConfirmBinding exposes its static factory as `bindView(View, DataBindingComponent)`. That method checks that the root's tag equals "layout/screen_loan_apply_confirm_0" and throws otherwise. The class doesn't override `setVariable`. The sibling bindings being aligned in the same pass (Confirm2, LearnLoanZero, the credit cards) are moving to a static `bind` plus a `setVariable` override. This one should match so the common binding lookup and the generic variable setter both work. I'll rename the factory to `bind` and leave the tag check and its message exactly as they are. Callers of `bindView` will need updating, which I still need to look for.

This layout probably declares no variables, unlike Confirm2, which handles ids 13, 15 and 46. So `setVariable` just returns false for every id and doesn't dispatch anything. A test should check that `bind` still rejects a root with a wrong or missing tag. It should also confirm that `setVariable` returns false for any id.